AppUtils has grown several helpers that do the same job under different names. Debug logging goes through log, logD, logE, printLog and showLog. Checking for a non-empty string goes through isValid, isValidString and isValidUri. The call that resets a RecyclerView is named initRecyclerView, which hides what it actually does. Every caller has to guess which variant to use, and readers cannot tell whether the variants differ. We want one clearly named helper for each job, used consistently in the fragments, view models, callbacks and bindings, with no change in behaviour.

In LocalVideoFragment, both the folder list and the video list pass their RecyclerView through AppUtils.initRecyclerView. The returned view is written back to the field before the layout manager and adapter are set. Logging in the same file uses AppUtils.log. The folder-path guard uses AppUtils.isValid. Elsewhere the same intent appears as printLog, showLog, logD and logE in the network callbacks and fragments, as isValidString in LanguageViewModel, and as isValidUri in PlayerRowBinding. The problem is plain duplication: there are several helpers per purpose instead of one per purpose.

I'm settling on three names. logDebug covers the logging calls. isStringNotEmpty covers the string and uri checks. clearRecycledViews describes the RecyclerView reset better than "init". The obvious alternative is to keep the old names as deprecated aliases, but that keeps the confusion alive, so I'm converging every call site instead. Four call sites need care. The sports view model's three onFailure handlers used logE, and folding them into logDebug may lower those logs' level, which I accept for consistency. isValidUri probably treated a uri string the same as any other string, but I still need to confirm that in AppUtils before PlayerRowBinding relies on isStringNotEmpty. The return value of the RecyclerView helper must still be assigned back, because callers use the returned instance. The isFolderOpened branch must keep falling back to getFolders exactly as it does now.

AppUtils needs the new helpers, and the old ones removed once nothing references them. Other files beyond these probably call the old names too, so a project-wide search is required. A test should check that isStringNotEmpty rejects null and empty input and accepts a non-empty string. It should also check that the folder/video branch in the update handler picks the same path for an empty or null folderPath as before.